When a user taps "near me" on the dashboard's map tab and then leaves the dashboard before the first location fix arrives, locating probably keeps running. A late fix can then land on a screen that is already gone and put markers on its map. Once the dashboard is destroyed, locating should stop and no fix should reach its map. This matters because it wastes battery and risks work or crashes on a dead screen. The behaviour also needs a regression test that leaves the screen before the fix arrives.

The near-me test class builds its dashboard through StoriesScreens.dashboard(), which keeps only the activity. It switches to tab 1, and openNearMe clicks lay_near_me, idles, and then digs the SupportMapFragment out of the categories pager to return its BaiduMap. Every test so far stays on the screen until the position from LocationClient.setPosition arrives. None of them covers the screen being torn down while the request is still pending. To destroy the activity in a test I need its ActivityController, not just the activity. So StoriesScreens gains a dashboardController() that hands back the set-up controller, and dashboard() keeps its old meaning by calling get() on it.

In the test class I keep the controller from dashboardController() and pull the map lookup out of openNearMe into a map() helper. That lets me take a reference to the BaiduMap before tapping near me and without idling. The new test clicks lay_near_me and then destroys the controller straight away. After that it runs the main looper forward 30 seconds with idleFor, so any delayed or posted fix would have time to arrive. Last, it asserts the map has no markers. Getting the map before the click matters, because afterwards the fragment belongs to a destroyed activity. I skip idle() between the click and destroy so the first fix cannot slip in before teardown.

The production side still needs a look. Wherever the near-me page starts location updates, it has to stop them and drop its listener when the view or activity goes away. Otherwise a late callback adds markers after destroy. I expect a lifecycle hook in the fragment to be the right place, rather than a check inside the callback.